The SDK version checks in the ringtone preview's audio focus handling (requesting and abandoning focus) spell out the fully qualified Build class. This reads noisier than needed and may be inconsistent with the rest of the adapter. They should use the short form, with behaviour unchanged.

Today both requestAudioFocus and abandonAudioFocus compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. On O and later they use AudioAttributes and an AudioFocusRequest. Otherwise they fall back to the legacy call. The logic is fine. The only issue is readability: the fully qualified name clutters the condition. It may also sit oddly beside other references to Build in the file, which still needs a look.

I'll switch both conditions to plain Build.VERSION.SDK_INT and Build.VERSION_CODES.O, keeping the same >= comparison so the branch taken on every API level is identical. Since no other part of the file is touched, the short name only compiles if android.os.Build is already imported, so I'll confirm that import exists before relying on it. There is no new behaviour for a test to cover. A build that compiles, plus the existing audio-focus paths on both sides of API level O still working, is enough.